The social test suite covers the game's share, friends, invite and profile calls through the SDK's social screen, but nothing exercises the login screen's "Sign in with Google" choice. We want a test that starts the game's SDK, brings up the login screen through auto-login, presses the Google choice, and follows it through the Google sign-in screen back to the login screen. On a device without Play services, that path should end with the provider's cancel message shown in a dialog. This guards the one login route the game relies on besides Facebook.

Today the setup loop in SocialTest watches for started activities and, when one targets MainActivity, builds it with Robolectric and runs setup. The built activity is discarded, though. That is fine for the social jobs, which only wait on listener answers. A login test, however, has to look inside the login screen's views and check what it started, so I need the screens kept. I'll add a list of activities and have the loop add each MainActivity it builds. Nothing else in that loop changes.

To find the Google button I'd rather match on what the user sees than on an SDK resource id I can't rely on. So I'll write a small recursive helper that walks a view tree. It returns the first shown TextView whose text equals the wanted string. It skips views that are not shown, because the login screen probably keeps hidden alternatives around. The text view itself may not be the clickable part, so once found I'll climb parents until I reach one that is clickable, and click that.

The test calls Road7SdkUtil.doInitSDK(7) and waits for exactly one Lua bridge call, then calls doAutoLogin. After that it waits until the newest captured screen shows "Sign in with Google". One catch: the SDK's click listener appears to ignore clicks in the screen's first second. A click right after setup would silently do nothing. So before clicking I'll advance the main looper's clock by two seconds with idleFor, which should clear that window.

After the click I'll poll the login activity's shadow for its next started activity, idling and sleeping between tries, up to 1000 times. I'll assert that it targets SignInHubActivity from the Google auth library. That pins down that the Google provider really starts Google's sign-in flow, not some other screen. Then I'll build SignInHubActivity with that intent. With no Play services on the Robolectric device it should finish at once, so I'll assert isFinishing.

Next I'll feed its result code and result intent back into the login activity through receiveResult. That stands in for the system's normal handoff of an activity result. The expected end state is a dialog on the login screen. I'll wait until ShadowDialog's latest dialog exists and contains the text "Login was skipped. [9003]". Going by the message, 9003 is the status the provider reports here. I'll assert the whole visible string rather than only the code, so a change in how the SDK words or maps Play services errors gets noticed.

I'll also extend the class comment to mention the login screen's Google choice, since the file is no longer only about Facebook. The new imports are View, ViewGroup, TextView, SignInHubActivity and ShadowDialog. Existing helpers such as await stay as they are. Edge cases to keep in mind: the screens list may hold several MainActivity instances, so I always take the last one. The find lambda stores its result in a one-element array so the button is available after the wait.